The main sales tab screen tells the background IM service what to do by passing bare numbers such as 2, 3 and 6 to `CommonUtils.sendCommand`. A reader can't tell that 2 means logout, 3 means reconnect and 6 means send a message without digging into the service. The same numbers are scattered across other screens, so a typo or a renumbering on the service side would break things quietly. I want every call site to name the command it sends, with the meaning kept where the service defines it. Runtime behaviour must stay exactly the same.

Today the activity talks to the remote IM service only through `CommonUtils.sendCommand(int, String)`. It passes raw literals at every call site. The `dismission_or_exchange` broadcast branch, `switchLoginRole`, `logout`, the delayed logout path before `MSG_GO_TO_SPLASH`, `resetAndGoToSplash` and `clearSession` all send 2. The force-relogin dialog handler sends 3 after clearing the `_force_re_login` preference. The foreground/background notifier sends 6 with a serialized `MessageTemplate` of type 18. Nothing in the activity says what these integers mean. The only clue is the code around each call, such as `resetLoginRole` next to the 2s.

The real problem is that the meaning of each code belongs to the receiver, but that knowledge has been copied as numbers into every sender. I plan to give the codes names on `RemoteServerService` itself: `COMMAND_LOGOUT`, `COMMAND_RECONNECT` and `COMMAND_SEND`. That class is where the commands are interpreted, so the definition and its dispatch sit together. The activity then imports `com.qiakr.lib.manager.service.RemoteServerService` and refers to those names.

I considered other places for the names. Private constants in this activity would fix readability here but leave the duplication across screens, and `AccountController` also sends 2. Putting them in `CommonUtils` would split them from the service that gives them meaning. An enum would be neater, but it changes the `sendCommand` signature and how the command is carried to the service, which is probably an int in an intent or message. That is a bigger change than wanted, since the goal is zero behaviour change. Plain int constants keep the call shape identical.

The main thing to guard is value equality. Each constant must hold exactly the integer it replaces, or a logout would silently turn into some other command. I will check the service's handling code to confirm that 2, 3 and 6 really are logout, reconnect and send, and not guess from the call sites. I also leave the `MessageTemplate` type 18 and content types 1/0 alone. They are message-protocol fields, not service commands, and naming them is a separate job.

Other callers need the same treatment, including `AccountController.logout` and `SalesStoreControlActivity.onUserExit`. The latter passes 2 to `CommonUtils.updateLoginState` rather than `sendCommand`. Moving it to `COMMAND_LOGOUT` is right only if that method takes the same command codes. I need to read `updateLoginState` to confirm that before reusing the constant there. I should also search the project for any remaining `sendCommand(` calls with literal arguments so none are missed.

Since nothing functional changes, a test should pin the contract down. `RemoteServerService.COMMAND_LOGOUT`, `COMMAND_RECONNECT` and `COMMAND_SEND` must equal 2, 3 and 6, matching what the service dispatches on. If the service's handler can be unit-tested, a test that sends each named constant and checks the matching action runs (session torn down, reconnect attempted, payload forwarded) would stop future renumbering from drifting away from the senders.